The thumbnail grid in the file browser is hard to read and maintain. Its item binding works through a view holder whose methods have unclear names such as `cb` and an overloaded `a`. The same is true of calls like the layout manager's `aQ` and the ButterKnife binding helpers. Nobody can tell at a glance what these calls do. I want the grid adapter and its click, long-click and check listeners to use a view holder with clearly named methods. Behaviour must not change: thumbnails, selection mode and checkbox state should all work exactly as before.

Today `FileGridAdapter.a` receives a `com.a.a.a.a.c` holder and does everything through `cb(id)` and several overloads of `a(id, ...)`. Those overloads set the thumbnail bitmap in the video branch, attach `ThumbClickListener` and attach `ThumbLongClickListener`, all on `R.id.ImgThumb`. With one name for three different jobs, the reader has to work out which overload is meant from the argument type. `cb` gives no hint that it looks up a child view. The listener classes store the same holder type and call `cb` to reach `cb_selected` and `view_lc`. So the holder type leaks into three classes, not one.

I'm moving these classes to `com.ui.holder.BaseViewHolder`. It has `findView`, `setImageBitmap2`, `setOnClickListener2` and `setOnLongClickListener2`, so each call says what it does. `ThumbClickListener` and `ThumbCheckedChangeListener` must change their field and constructor types in step, or the adapter won't compile. The same cleanup replaces `layoutManager.aQ(i)` with `findViewByPosition(i)` in `BrowseFileActivity` and `ThumbLongClickListener`. It also switches the view binding to ButterKnife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The adapter still extends `a_2<File>`. I still need to confirm that its `a` method signature actually declares the new holder type, so the override keeps matching and is not silently lost.

The main risk is a wrong mapping. The click and the long-click registration both go on `ImgThumb` and must stay separate, with neither replacing the other. The video thumbnail must still be set only when decoding the `.thm` file returns non-null. A test should cover several things. Video items show their thumbnail and image items hide `iv_play`. A long click enters selection mode, and a later tap toggles `cb_selected`. Checking a box shows `view_lc` and adds the file to `selectedMap`. Unchecking hides it and removes the file.